The callback setter on HomePhotoAdapter is called setProInterface, but it takes a HomePhotoInterface. Callers have to guess what it does. The adapter callbacks should be named after the things they actually belong to, so the setter and its callers read consistently.

HomePhotoAdapter stores a HomePhotoInterface in hpInterface. It exposes a setter named setProInterface, which is probably left over from an earlier adapter. The click listener on itemImg force-unwraps hpInterface and calls setHPPosition. The comment above that call tells callers to use setProInterface first. DashAdapter has the same kind of mismatch: DroInterface and setProPosition, even though it deals with FrameBean items. The naming should be cleaned up across both adapters together.

I'll rename the setter to setHomePhotoInterface so it matches its parameter type, the same way DashAdapter's setDashInterface does. The comment has to change with it, or it will point at a method that no longer exists. This is a pure rename, and the null-assertion behaviour stays as it is. The call sites in DashActivity and HomePhotoActivity must switch to the new name, or the build breaks. Nothing at runtime changes, so a compile check plus a tap on an item is enough to confirm the callback still fires.